The dongle test that checks a minute of heart-rate readings ends with their average sleeps on the real clock. It can wait up to 75 seconds, which makes the suite slow and exposes the test to timing flakiness. The test should still check the same averaging behaviour, but it should pass the minute in virtual time so the run finishes quickly and gives the same result every time.

Today aMinuteOfReadingsEndsWithTheirAverage feeds two heart-rate values through BleManager. It then polls in a loop with Thread.sleep(200) until a DongleState.Stopped shows up or 75 seconds of wall-clock time have passed, because the flow averages a minute of readings against real time. I want the minute to go by on the main looper's paused clock. Robolectric only redirects time reads in classes it instruments, so I will annotate the test with @Config(instrumentedPackages = ["app.fitness.ble"]). That probably makes the dongle classes in that package read the looper's clock. I still need to confirm which calls they actually use for time.

After that I call shadowOf(Looper.getMainLooper()).idleFor with 61 seconds. Going just past the minute makes the window close. I keep the existing until helper to wait for Stopped, because collection runs on Dispatchers.Default and the emission may land a little after the looper advances. I also keep the check that the readings before Stopped are the ones expected. I could instead inject a clock into the production code, but that touches app code just for a test. Instrumenting the package keeps the change inside the test. A short comment explains why the wait is not real.